The JSON adapters for the search and context models keep parsed values in locals with generic names like num, str and list. This makes the fromJson methods hard to read and review, because you have to map each local back to its field by hand. The locals should carry the names of the properties they hold, and behaviour must stay exactly the same.

In SearchResultItemContextJsonAdapter.fromJson, the single position_in_result_set value is read into a boxed Integer called num. An explicit null throws unexpectedNull inside the loop. After endObject, a null num means the key never appeared, and missingProperty fires. The name num says nothing about which property it holds, and the comment after the loop has to mention "num". The sibling adapters have the same problem: TipContext, SearchResultEnrichmentContext, SearchResultContext and SeasonalIngredientContext all use num, str or list. So I rename each local to its property, here positionInResultSet.

This is a rename only. The local stays a boxed Integer because null is how a missing key is told apart from 0, and switching to a primitive would hide that. The order of the selectName branches, the handling of unknown keys, last-one-wins for repeated keys, and the error messages all stay the same. The comment must now refer to the new name. The other adapters probably need checking for any leftover num or str in their comments. Existing tests should pass unchanged: a valid object, a missing key giving missingProperty, an explicit null giving unexpectedNull, and unknown keys being skipped. Those tests are what show the rename did not change behaviour.